AxisVerify carries a package-private checkSignedLimit helper that only chains rdvrh with checkLimit and probably has no callers. The limit rules it documents belong with checkLimit. Remove the redundant wrapper and keep the rule documented where the check lives.

Today checkSignedLimit runs rdvrh on the value. If Messages.isLTinf reports that status as acceptable, it passes value and limit on to checkLimit and returns whatever comes back. It adds no logic of its own. Its comment holds the only statement of the real rule: the limit must be non-negative, and |limit / value| must not exceed 5.01325, so a value of 100 with a limit of 600 gives 6 and fails. The private checkLimit has only a one-line javadoc saying the first value was already accepted by rdvrh. I still need to search the package for callers of checkSignedLimit. It is package-private, so only classes in the same package could use it, and no other code file changes with this, so there should be none.

I prefer deleting the wrapper to keeping it as a convenience, because a dead entry point that duplicates the rdvrh-then-check sequence can drift out of step. Before deleting, I move the rule text, including the 100/600 example, into checkLimit's javadoc. That way the non-negative requirement and the 5.01325 bound stay documented next to the code that enforces them, starting from status 101301 and the limit < 0 branch. checkLimit's behaviour stays the same. Any existing tests that call checkSignedLimit directly would need to move to the public path that reaches checkLimit. Those tests should pin down a negative limit and the ratio boundary: a ratio of 6 fails and a ratio at or below 5.01325 passes.